The view-binding classes for the player, photo and live screens depend on click-listener and view-lookup helpers from a package named `unnamed`. These helpers are not part of the ButterKnife library that the classes already rely on through `Unbinder`. Because of that split, binding does not run on the library's own runtime, and it is unclear who maintains those helpers. Every binding class should do its view lookups, casts and click wiring through ButterKnife's runtime. The fields, click handling and error messages should stay as they are today.

Today the binding constructor for the player screen works in three steps. It looks up each view with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. The calls are passed the source view (or, for `castView`, the view already found), the resource id, a description string such as "field 'mVideoDel' and method 'onViewClicked'", and, except for `findRequiredView`, the expected class. It then attaches an anonymous `ClickListener` to each of the seven clickable views, and that listener's `doClick` forwards to `target.onViewClicked`. Between the lookup and attaching the listener, each clickable view is also stored in its own field, such as `videoDelView` or `backView`, so that unbind can remove the listener.

The problem is the source of those two helpers. The class implements ButterKnife's `Unbinder`, but the lookups and listeners come from a separate `unnamed` package whose purpose is unclear. ButterKnife ships its own runtime for this: `butterknife.internal.Utils` provides the find and cast calls, and `butterknife.internal.DebouncingOnClickListener` provides the listener, with an abstract `doClick(View)`. Pointing the binding classes at those keeps the whole binding path inside one library. It also removes our dependency on helpers that nobody clearly owns.

I'm swapping only the imports and the qualifier on each call, and I'm not rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. The existing calls already use the (source, id, description) argument shape, with a class argument on the as-type and cast calls, and the listeners already override `doClick`, which is the shape ButterKnife's runtime expects. A mechanical rename therefore keeps every field assignment, description string and `onViewClicked` routing exactly as it is. I still need to confirm that `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` in the ButterKnife version we depend on have these exact signatures, and that `doClick` is the method to override there.

Some edge cases matter. `tvChangePlayer` is cast to `TextView` while the other buttons are `ConstraintLayout` or `RelativeLayout`. The explicit class argument passes through unchanged, so a type mismatch in the layout still fails at bind time with the same description string. `DebouncingOnClickListener` probably suppresses a second click that arrives very quickly after the first, and it may behave differently from the current `ClickListener` in that respect. I should check that, because actions like delete, download, merge and preview go through it. The non-clickable views, such as `mMapView`, `sr_switch_img`, `mTvPreViewState` and `mIvVideoDelBg`, only change which class performs the lookup.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes `NewCameraImageActivity_ViewBinding`, `JLNewCameraImageActivity_ViewBinding` and `LiveJlActivity_ViewBinding`, along with any others that use it, and I'll search for remaining references. The build needs ButterKnife's runtime artifact on the classpath, which it probably already has because `Unbinder` resolves. Whether the `unnamed` package can then be deleted needs a look once nothing references it. The `unbind` methods are not part of this swap, so I'll check separately that they still null the fields and clear the listeners through the stored view fields.

A test should open each affected screen and assert three things. First, every bound field is non-null and of the declared type. Second, a click on each clickable view reaches `onViewClicked` with that view. Third, after `unbind` the listeners are removed and a second `unbind` call is handled the way it is today. A layout missing a required id should still throw with the matching "field '…'" description.